When a rewarded video fails to show on the episode details screen, nothing happens. The user taps, gets no ad, no playback and no message, and cannot tell what went wrong. The screen should tell the user when the ad fails to show, the same way the app's ad-failed dialog does.

AppodealEpisodeRewardCallback implements the Appodeal RewardedVideoCallbacks for EpisodeDetailsActivity. According to its doc comment, only the finish callback does anything. onRewardedVideoShowFailed has an empty body, so a failed show is swallowed silently and the user is left on the screen with no feedback. The callback already holds the activity as a public final field, so I can show UI from it directly. I will call DialogHelper.showAdFailedDialog(activity), which means importing com.garvara.tv.util.DialogHelper, and update the class comment to describe the new behaviour.

I am reusing the shared helper instead of building a dialog inline, so this screen matches the app's other failure messages. That helper's signature and behaviour still need a look. Appodeal probably calls this callback on the main thread, but I should confirm it. I also need to guard against the activity already finishing when the callback arrives, or check whether the helper does that itself. A test should check that a show failure brings up the dialog exactly once and does not start playback.